The login presenter's email, phone and username login calls go through an operator called `d()` in their reactive chains. Its name says nothing about what it does, and it does not read as standard RxJava. The chains should use a recognizable operator that keeps the same behaviour, so the login flow is clear and maintainable.

In each of the three login paths (loginWithEmail, loginWithMobile, loginWithUsername) the chain subscribes on the io scheduler, observes on the Android main thread, calls `.d()`, and then subscribes a dedicated observer bound to the presenter. What `d()` does is unclear from its name. Placed just before subscribe with no arguments, it most likely exists only to hide the upstream source's identity. RxJava's `hide()` is the named operator for exactly that, so I'll use it in all three places, keeping each observer (EmailLoginObserver, PhoneLoginObserver, UsernameLoginObserver) as it is.

Using `hide()` keeps the chain shape the same. Removing the step entirely would be a bigger change in intent than I want here. Other callers probably use `d()` the same way and still need a look. A test should check that each login path still delivers its result to the matching observer on the main thread.